Building a timestamp from year, month, day, hour, minute and second ignores the time zone the caller passes in. The result is placed in the computer's default zone instead. A caller who asks for noon at GMT+05:00 gets noon wherever the machine runs. Both the nullable and no-null variants should build the moment in the zone they are given, whatever the JVM default is.

Both timestamp builders, getTimestampFromYMDHMS and getTimestampFromYMDHMSNoNull, set the calendar fields and then work out ZONE_OFFSET. They do this from TimeZone.getDefault(): the raw offset, plus getDSTSavings() when the default zone is in daylight time at calendar.getTime(). The timeZone the method has in hand is never consulted, so the caller's zone has no effect. The fix is to read the raw offset, the inDaylightTime check and the DST savings from timeZone at both sites. The logic stays the same, and the comment should say the offset comes from the given zone. The daylight check still runs against the moment as first computed, before the offset is set. Near a DST transition that first guess can land on the other side, which is a limit I am keeping, not fixing here. Callers that relied on the default-zone behaviour while passing some other zone will see different instants, so those call sites probably need a look.

A test should pin the result independent of the machine's default. Noon on 2024-01-15 at GMT+05:00 should give 07:00Z. Through the no-null variant, noon at GMT-03:00 should give 15:00Z. Fixed-offset zones keep DST out of those expectations.